When a user adds a local book from the local-book screens, the book is saved, but the bookshelf that is already open does not show it until the shelf is reloaded in some other way. The local-book screens also have no common shelf contract through which they can report an added book or ask for an item to be dropped. The open shelf should reload from the stored shelf whenever a local book has been added, and it should be able to remove an item at a given position, so that what the user sees matches what is stored.

Right now BookShelfActivity holds a static RefreshHandler that answers only message 1100 by calling refreshDataSet(), which redraws the in-memory mData. That is enough for the tab screen's refresh menu, but it never reads the stored shelf again. A local book saved elsewhere therefore stays out of mData until the shelf happens to be reloaded, perhaps on a later launch. I still need to check that.

The local-book screens talk to the shelf through the IBookShelfCallBack interface, so I am making BookShelfActivity implement it. Those screens call addLocalBook on a fresh instance of the activity, not on the one that is on screen. Touching mData or running LoadTask directly from that call would act on an instance that nobody is looking at. So addLocalBook only posts a new message, 1101, to the static RefreshHandler, and the live shelf answers by running LoadTask, which rebuilds from storage. The book is already saved by then, so the ShelfBook argument does not need to be used. If no shelf exists, RefreshHandler is null and nothing is sent. The javadoc on RefreshHandler should mention 1101 next to 1100. removeItem takes mData out at the given position and redraws. mData is shared by reference with mGridAdapter and must only be changed in place, so I use remove and not a reassignment. It trusts the caller to pass a valid position.

Elsewhere, add17KBookToShelf now declares ErrorMsgException, and its callers need a look. A test should check three things. After a local book is added while the shelf is open, the shelf lists it. addLocalBook with no shelf open does not crash. removeItem drops exactly that entry and the grid stays in sync.